The heartbeat request message class reaches its descriptor and field accessor table through short, generic static names on its outer class, `descriptor` and `internalFieldAccessorTable`. The logical bridge sink and source messages are being moved to the fully qualified naming that standard protobuf codegen uses for the `hivemq.pulse.grpc` package. The heartbeat request should follow the same convention so that every message in the communication layer is consistent. Behaviour must not change: descriptor lookup and reflection-based field access should work exactly as before.

Right now `HeartbeatRequestProto` and its nested `Builder` call `HeartbeatRequestOuterClass.descriptor` in `getDescriptor` and `getDescriptorForType`. They call `HeartbeatRequestOuterClass.internalFieldAccessorTable` in `internalGetFieldAccessorTable`, which then calls `ensureFieldAccessorsInitialized(HeartbeatRequestProto.class, Builder.class)`. The outer class fills those two statics in its static initializer. It takes message type 0 of the file descriptor, then builds the accessor table over the fields "RequestId" and "InformationModelVersion". Nothing is broken. The generic names just don't match the `internal_static_<package>_<Message>_descriptor` / `_fieldAccessorTable` pattern the sink and source protos are moving to under `OperatorOuterClass`.

I'll rename the two statics in `HeartbeatRequestOuterClass` to `internal_static_hivemq_pulse_grpc_HeartbeatRequestProto_descriptor` and `internal_static_hivemq_pulse_grpc_HeartbeatRequestProto_fieldAccessorTable`. Then I'll update every reference in the message class. That means five sites: one descriptor getter and the accessor table on the message, and two descriptor getters and the accessor table on the builder. I'll rename rather than add aliases. Keeping the old short names alongside would leave two names for one object, and the point of the change is a single convention.

Initialization order stays the same: the file descriptor is built first, then the message descriptor, then the table. The field names passed to the table stay the same. Both fields are package-private statics, so other classes may also read them. I still need to search the project for remaining uses of `HeartbeatRequestOuterClass.descriptor` or `internalFieldAccessorTable` before compiling.

A test should round-trip a heartbeat request and check that `getDescriptor()` returns the "HeartbeatRequestProto" message type. It should also check that reflective field access through the accessor table returns `request_id` correctly.